In my movies list, a movie the user has already rated still shows the generic "rate" button, the same as one he has never rated. Already-rated rows should offer to update the existing rating instead, so the label tells the user his review is already there.

Today every row in the movie list labels its action with mac_profile_movies_rate_button, whether or not the current user has reviewed that movie. In the test fixture leo has reviewed both "Paper Rockets" and "The Lighthouse Keeper", yet the test taps the plain rate label to open the rating sheet. The row view probably doesn't know whether a user rating exists when it picks the label. So the row binding needs to look at the user's own rating and choose a label from it.

I'd add a second string, mac_profile_movies_rate_update_button, and have the row show it when the user's rating is present. Tapping either label should still open the same review_rating bottom sheet. Clearing the stars and publishing should still remove the rating. I'll still need to check the binding code for where the label is set. The test should assert that the plain rate label is absent from the list when both rows are rated. It should then tap the update label and confirm that currentBottomSheet is "review_rating".